The full-screen progress/message overlay class is called MenuCanvas2. The name suggests a second menu screen and says nothing about what the class does, so readers of the import code, page builder and task helpers mistake it for a menu. It should carry a name that says it is the progress overlay.

MenuCanvas2 is documented as a full-screen progress/message overlay: a heading, a progress bar, optional body text, an optional bottom image and an optional close button. It has nothing to do with menus. There is also a separate MenuCanvas in the same package, which makes the "2" actively misleading. In this file, importContentPackage takes it as the form that reports progress. I'll rename the class to ProgressCanvas, which matches its role, rather than adding a subclass or alias. An alias would keep both names in circulation.

The rename is purely mechanical and behaviour stays identical. I need to update the class declaration and constructor, and every import, field, parameter and local type. That includes AppState's progress and infoScreen fields, PageBuilder, PageLoader, ScreenFlow, TaskHelper, TextUtil.readStream, ArrayUtils.readAll and the record writer. Fields such as task.menu and task.progress on the task classes probably need their types changed too. The check is a clean build with no remaining MenuCanvas2 references.